BaseActivity, the shared base for our screens, is built on parent classes and coroutine, system-bar and inset types whose names are unclear. It hands subclasses an untyped binding and view model, and it handles edge-to-edge with its own per-SDK branching. It should sit on the standard AndroidX activity and Kotlin coroutine types, be generic over its view model and binding, and let subclasses extend onCreate. Screens also need shared ways to show a message, start an activity, reload themselves after a language or theme change, and read a theme colour attribute.

Today BaseActivity extends i.h_2 and implements u_2. Its constructor registers an "androidx:appcompat" saved-state provider and adds a listener through l(new i.g(this)). That looks like setup AppCompatActivity already does for itself, so once the class extends AppCompatActivity I drop both calls rather than repeat them. The job comes from w_2.c() and is cancelled with d(null). The context is built from a lazily produced A4.i_2, then the job, then a ThrowableHandler that takes a key. The neighbouring BaseViewModel and ThrowableHandler are moving to kotlinx.coroutines types in the same pass, so this class has to follow. ThrowableHandler now has a no-argument constructor that passes CoroutineExceptionHandler.Key itself.

I make the class generic as BaseActivity<VM extends BaseViewModel, VB extends ViewBinding>, which matches BaseFragment. createBinding, getViewModel and getBinding then return typed values, so subclasses no longer cast. It implements CoroutineScope, and getCoroutineContext replaces g(). For the base context I use Dispatchers.getDefault() behind LazyKt.lazy, then add JobKt.Job(null) and the handler with plus. onDestroy calls job.cancel(null). The ReflectiveSupplier field has no clear role here, so I remove it. Before I do, I still need to check that no subclass reads it.

The system-bar block is the largest part of the cleanup. It currently builds G_2 objects from a colour, a colour, a style of 1 or 2, and one of two F_2 constants. It resolves a dark-mode boolean for each bar from resources. It then picks one of five implementations by SDK level (30, 29, 28, 26, else) and calls j and a on it. EdgeToEdge.enable already does this SDK dispatch, so I write SystemBarStyle.dark(color) where the style was 2 and SystemBarStyle.light(color, color) where it was 1. I keep both switches on "theme_new": 1006 to 1008 give light bars, and 1002 to 1005 and the -1 default give dark bars. Both colours are still read after setTheme, through resolveThemeAttr. The insets listener moves to ViewCompat.setOnApplyWindowInsetsListener with the same CallbackDispatcher. I leave out the WeakHashMap reference because nothing here uses it.

onCreate loses its final modifier so that screens can add their own startup work after super.onCreate. The order inside it stays the same. The language is applied first, then the theme and the bars. The binding is assigned before getBinding is called, then the content view and the root listener are set, and setupViews runs last. getBinding still calls L4.j.j and then throws if the binding is unset. That only matters if a subclass reads the binding before super.onCreate.

I also add four small helpers on the base class. showMessage forwards to showToast, and lunchActivity calls startActivity. reload calls finish and then startActivity(getIntent()), so a changed language or theme takes effect. getAttrColor exposes resolveThemeAttr. I name the launch helper lunchActivity because that is probably the name callers expect, so I keep it even though it looks misspelled. Whether any caller actually uses these names still needs a look.

Tests should check the following. Themes 1006 to 1008 give light styles, and every other value, including unset, gives dark styles. getCoroutineContext contains the job and a CoroutineExceptionHandler, and the job is cancelled after onDestroy. setupViews runs after setContentView. reload finishes the activity and starts an intent equal to the current one. getAttrColor returns the same value as resolveThemeAttr.